The image preview loader still calls ListenerRegistry.addListener and removeListener. The other screens now share one download-progress listener registry that offers register and unregister. Bring the preview loader onto that same registry so its progress callback is tracked and released like the rest.

PreviewFileLoader.a registers activity.loadCallback before the blocking Glide get() and drops it afterwards, but it uses addListener/removeListener. The registry the other screens now share, in com.sylevo.cp365.util.progress, offers register and unregister on a CopyOnWriteArrayList of ResultListener. The other loaders and BlogDetailsActivity already go through that API, so this loader is the odd one out. I only rename the two calls. I do not bring in a wrapper or keep the old names around, since the new registry has no such methods.

The import in this file probably has to point at the progress package. I also need to check that loadCallback is a ResultListener. The register/unregister pairing is no different from before. Both caught failures still fall through to unregister, and imageFile keeps its earlier value. A test should pin down that the listener is in the registry during get() and gone afterwards, on success as well as after an ExecutionException.